HotelCart no longer builds against the reworked hotel models: it still reads a HotelPet's pet and room SKU, and writes the SKU, using property syntax. It should use the model's accessor methods so the cart compiles again, with room SKU assignment behaving exactly as before.

Right now changeRoomSkuIfNecessary reads hotelPet.pet.speciesId and hotelPet.roomSku as Kotlin properties. It passes them to HotelRealmManager.getAdditionalRoomSku. When petPos is greater than 0 and the returned sku is not empty, it assigns hotelPet.roomSku directly. The model classes are moving to explicit get/set functions. HotelPet's constructor now calls getPetId(), getRoomSku(), getPet() and others on HotelPetForApi, and getErrors() calls error.getValue() on errors. So property syntax on these objects probably stops resolving. The fix is to call getPet(), getRoomSku() and setRoomSku(sku) on HotelPet, rather than adding property wrappers that would undo the move to explicit functions.

Behaviour must not change. The lookup still runs for every pet, but only pets after the first with a non-empty sku get the new SKU. The caller's HotelPet is still changed in place and returned. Other call sites that use HotelPet property syntax probably need the same treatment and still need a look. A test should pin down four things: the first pet keeps its SKU, a later pet gets the additional SKU, an empty result leaves the SKU alone, and the passed object itself holds the change.